Ad requests send the device's coordinates swapped. The latitude parameter carries the stored longitude and the longitude parameter carries the stored latitude. Ad servers that target by location therefore get the wrong place. Each request parameter should carry its own coordinate, and a test should guard against the mix-up coming back.

In DeviceInfo, getLatitude checks LocationHelper.longitude and returns it, and getLongitude checks and returns LocationHelper.latitude. Both accessors are crossed, so d_geo_lat and d_geo_lon in the ad request come out reversed whenever isLocation() is "1". The positivity guard is not crossed separately. Each getter checks the same field it returns. The fix is to have each getter guard on and return its own field. I'll keep the existing rule that a coordinate must be greater than 0.0, since changing it is a separate question. Swapping which getter feeds which parameter in the URL builder would also work, but then the getters would stay misnamed for any other caller.

The test should exercise the real request path rather than the getters alone. It builds an AdData that enables location and phone-state fields and gets the URL from AdRequestUrlBuilder. It then decrypts that with Aes256Cipher and asserts "d_geo_lon=127.0&d_geo_lat=37.5&". Using two distinct positive values means a swap can't pass. LocationHelper's fields are static, so the test restores them to 0.0 in a finally block to keep other tests isolated.